The bridge handler classes in the performance package (ScriptMetricHandler and its siblings) carry leftover naming: a constructor parameter called oneapmwebviewclientapiimpl, request parameters named obj and wvjbresponsecallback, and a stale "Referenced classes" header comment. These should get clear, consistent names so the handlers are easier to read and maintain. Behavior must not change.

Right now ScriptMetricHandler stores the PelrovoWebViewClientApiImpl it is given in the final field owner. In request it locks owner.metricCollector and passes String.valueOf of the payload to addScriptMetric, so a null payload becomes "null". It never uses the callback. None of that has to change. The problem is only readability. The parameter names don't say what the values are, and the comment at the top of the file just lists a class that is already named in the implements clause.

I'll name the constructor parameter owner and assign it with this.owner = owner. That reuses the field's name, so a reader doesn't have to map one name onto another. In request the parameters become data and callback, and I'll drop the header comment. The other handlers (link, image, Ajax, error, log, page content, summaries, DNS lookup) get the same edit so they stay consistent. There are no new edge cases. Existing tests should still pass: a payload reaches addScriptMetric unchanged, null arrives as "null", and the callback is never called.